The checked-change listener that dispatches on an integer id is hard to read. Its stored reference is called `obj`, the checked flag is `z`, and the password-storing branch mixes Spanish and opaque names for the password bytes, the associated data and the encrypted result. Anyone tracing what happens when a toggle flips has to decode these names first. I want the names in this listener, and in the sibling listeners built the same way, to say what each value is, in English. Behaviour must stay exactly the same: same preferences, same keys, same forwarding.

Right now the listener takes an id and an untyped `obj`, and `onCheckedChanged` casts `obj` by id. With 0 it runs a `DispatchTask`. With 1 it writes the checked flag `z` to "banner_promo" in the `UiActivity`'s preferences. With 2 it forwards to the `Chip`'s own listener, but only when that listener is non-null. In every other case, and only when checked and the password field is non-empty, it takes the UTF-8 bytes of the typed password, encrypts them with the master key using empty associated data, and stores the Base64 text under "user_password" in "secure_prefs". The logic is fine. The trouble is the naming. `obj`, `z`, `contrasena_byte`, `AAD_sin` and `passwordNube` tell a reader nothing, or tell them in another language.

My plan is a pure rename. `obj` becomes `target`, the public field and the constructor parameter alike, and the class comment follows. `z` becomes `isChecked`. The three locals become `passwordBytes`, `associatedData` and `encryptedPassword`. I'm choosing renaming over restructuring, for example splitting the id switch into separate listener classes. The switch-on-id shape is shared by `InputWatcher`, `EditorActionListener`, `FocusListener` and `FilterCheckListener`, and changing the shape would touch every call site that builds these with an id. Renaming keeps the risk near zero. I'll apply the same `target` naming across `InputWatcher`, `EditorActionListener` and `FocusListener`, and name `FilterCheckListener`'s constructor parameter `holder` after its field, so they read consistently, and give their locals descriptive names too, such as `cleanQuery` and `amountText`.

Since `target` replaces a public field, anything outside the class that reads `obj` on one of these listeners has to be updated as well. I still need to search the project for such accesses. The comment about empty associated data stays, because decryption has to pass an identical empty array. Renaming that local must not change the value passed. The string literals for preference files and keys must stay untouched, or previously stored values would no longer be found.

A test should pin the current behaviour so the rename provably changes nothing. For id 1, toggling stores the boolean under "banner_promo". For id 2, the chip's listener is called only when it is set. For the default id, unchecking writes nothing, an empty password writes nothing, and a checked toggle with a password stores a Base64 string under "user_password" that decrypts back to the typed text with empty associated data.